Field runs are built and checked using bare integers 0, 1 and 2 for the begin, separate and end markers. Readers have to remember which number means which, and a mistyped number would slip by unnoticed. The marker kinds should be named, consistently, wherever fields are written or scanned.

In appendFieldRuns the writer builds a TextRun whose note is new FldChar(0), then later runs with FldChar(1) and FldChar(2). These bracket the field instruction as begin, separator and end. Nothing in this method says so except the comments above each block. The same magic numbers recur in NumberedParagraph, FrameFactory, and in the scanners in SimpleField, Footnote, Endnote, RubyBase, TableCell and Comment, which compare getFldCharType().intValue() against 0, 2 and 1. A writer and a reader can drift apart silently if one uses the wrong number.

I want named constants on FldChar itself, FLDCHAR_BEGIN, FLDCHAR_SEPARATE and FLDCHAR_END, because every call site already goes through FldChar. An enum would mean reworking the constructor and getFldCharType, which is a wider change than needed. The values must stay 0, 1 and 2 so the output and the intValue comparisons behave exactly as before. Every writer and scanner that uses the raw numbers switches over together. A test should check that a written field still produces begin, separate and end in that order with the same types as before.